The occupancy map code is hard to read because of cryptic local names. The cell size is held in a variable called "mip", and the edge width is called "_edgeWidth", with a leading underscore that looks like a field convention. isOccupied also stores its answer in a temporary only to return it on the next line. The same kind of naming noise appears elsewhere in the localizer code. I want these names to say what they mean, so the grid-snapping logic can be followed and reviewed easily. The occupancy results must not change at all.

OccupancyMap converts the blueprint's getMeterInPixels() float to an int and uses it as the grid cell size. It does this in two places: the loop in the rebuild code that walks each polygon's bounding box, and isOccupied, which snaps a pose's x and y down to a cell corner and looks up the resulting "x,y" key. In both places the value is named "mip". That abbreviation only makes sense if you already know it means meter-in-pixels. The explanatory comment above the loop talks about "cell size", so a reader has to connect the two on their own. The edge width also has a leading underscore for no clear reason.

I'm only renaming locals. "mip" becomes meterInPixels, which matches the getter it comes from. I considered calling it cellSize, since the comment uses that term. But the same float getter is still multiplied directly into the makePolygon width, and using the getter's name keeps both uses visibly tied to one source. "_edgeWidth" becomes edgeWidth. The 3 fallback for a zero width stays as it is. In isOccupied I fold the boolean temporary into the return. The containsKey lookup and its order relative to the snapping are unchanged.

Behaviour has to stay exactly the same. That includes the odd corners. The (int) cast on the float still truncates. Integer division still truncates toward zero, so negative coordinates snap toward zero, as the comment says. The loop bounds stay inclusive on xMax and yMax. I'm deliberately not "fixing" any of this here. This pass is meant to be a pure rename, and correctness questions belong in a separate change. The renamed variables must not shadow anything else in their scopes. meterInPixels is method-local in both methods, so that should be fine, but I'll confirm it compiles.

The same cleanup goes through Localizer, BeaconLocalizer and PeakTracker. In Localizer, ld, location1 and location3 become estimate, average and copy. In BeaconLocalizer, refrenceP becomes referencePoint and mdi becomes mobileDeviceId. In PeakTracker, estimateA becomes estimate. BluetoothScanner's start2 becomes start, and that rename needs every caller updated, so I'll search for them. An existing test of isOccupied should pass unchanged. If there isn't one, a quick check helps: rebuild a level with one known edge, then assert that a pose inside the edge reports occupied, one outside does not, and a coordinate such as 47 maps to 40 with a cell size of 20.